The argument-key constants on LiveFragment are being renamed so that the key prefix comes first instead of a trailing suffix, in line with a naming convention applied across the project. The live-data loader still reads its args bundle through the old names. Once the rename lands, the code no longer compiles. The loader needs to read the same values under the renamed keys so that live info, refresh and emoji loads keep working.

Today the loader's background load takes the load type from getId(). It pulls the parcelable ADLiveInfoModel from args using LiveFragment.ARTICLE_LIVE_MODEL_KEY and returns null if the model is missing. Refresh reads the detail API string with LIVE_DETAIL_INFO_API_KEY and skips the request when that string is empty. Emoji loads read the URL with EMOJI_URL_API_KEY. LiveFragment is moving these constants to a KEY_ prefix, so these three reads have to point at the new names. A rename is cleaner than keeping deprecated aliases on the fragment, which would leave two names for one bundle key.

The control flow stays the same. The null guard on the model, the empty check on the detail API and the default branch remain as they are. One thing to check is that the renamed constants keep their string values. If a value changes, the code that fills the bundle in LiveFragment and the loader still agree as long as both use the constant, but any other caller that builds these args with a literal would need updating. I'll search for other uses of the old names. A test should put a model, detail API and emoji URL into a bundle under the new keys and confirm that each load type reaches the matching apiClient call. It should also confirm that a bundle without the model still yields null.